The code that resizes the manual-entry button on the concert item list screen uses a bare -1 for its width and height. A comment is needed to say that -1 means "match parent". Readers should be able to see the intent from the code itself. How the button looks and behaves must stay exactly as it is.

When inputType_qr is "false", the code hides bt_concertItemList_barcode and gives bt_concertItemList_manual new LinearLayout.LayoutParams(-1, -1) so it fills the row. When it is "true", it shows the barcode button and uses LayoutParams(-1, -1, 1) so the two buttons share the row by weight. The -1 is the MATCH_PARENT value, but only the comment in the first branch says so. The second branch has no such note. I'll pass the named constant MATCH_PARENT in both branches and shorten the comment so it only states the intent. Because MATCH_PARENT is -1, nothing changes at runtime, and the weight of 1 stays the same.

Nothing else should need to change, except that MATCH_PARENT must resolve in this file. It probably needs a static import from ViewGroup.LayoutParams, and I still need to check whether that import is already there. A test should confirm that both inputType_qr cases still produce MATCH_PARENT width and height, and that the "true" case still has a weight of 1.